Some screens show the app's label in the toolbar beside their own title, which sits in the toolbar's layout. Only the screen's own title should appear. That should hold on every screen, including those that set up their toolbar without the shared helper.

Today `setUpToolbar` in `BaseActivity` turns off the action bar's built-in title right after `setSupportActionBar`, and then writes the screen's title into `action_bar_title`. Any activity that calls `setSupportActionBar` itself, and probably `Beforeage` is one of them, never gets that call. So the built-in title stays on and the app label appears next to the layout's title. I could add `setDisplayShowTitleEnabled(false)` to each such activity, but the next new screen would miss it again. Instead I override `setSupportActionBar` in `BaseActivity` to do it once. `setUpToolbar` already calls `setSupportActionBar`, so it picks up the override, and its own explicit call can go.

One edge case needs a look: if someone passes a null toolbar, `getSupportActionBar()` might return null after the super call. A test should start `Beforeage` and assert that `DISPLAY_SHOW_TITLE` is cleared in the action bar's display options.